The "my bonds" dialog has the wrong labels. Its dismiss button reads "Kapat" when it should read "Tamam", and its title is an inline string instead of the shared bonds-dialog title "💞 Bağlarım". Both should match the app's standard bonds dialog. FamilyScreensTest should check the title and the new button label.

Today MyBondsDialog builds its confirm button from TextStyleDefaults' closeButtonLambda, so the button says "Kapat". It writes the title inline as a Text with escaped characters. The bonds dialog's own labels live in FamilyComposableCache: lambda 1 renders "Tamam" and lambda 2 renders "💞 Bağlarım". So I'm pointing the TextButton content at familyLambda1 and the title slot at familyLambda2, both through composableAs, and dropping the TextStyleDefaults import. Reusing the cached lambdas is better than hardcoding "Tamam". It keeps this dialog tied to the same label source as the bonds dialog. The title stays the same visible text, so I'll keep an eye on it after the swap.

In the test, the button is now found by "Tamam" instead of "Kapat". Clicking it should still set closed. I'll also wait for the "💞 Bağlarım" title before waiting for the member name. That pins down that the cached title actually renders, and that clicking a row still closes the dialog and opens the user.